The RMI stub and skeleton classes for the shopping-cart and item-special service endpoints are hard to read and maintain. The older call path passes a bare numeric literal as the interface hash, and local names carry odd numeric suffixes. I want them to read cleanly and refer to the interface hash by name, so the value cannot drift from the one used elsewhere, with no change in behaviour on the wire.

In createAndCheckoutOrder, the fallback path that does not use the newer invoke overload builds its call with newCall and passes 5124808L directly as the hash. The item-special stub does the same with its own literal. A literal here says nothing about where the number comes from and can get out of step with the class's own hash constant. I'll use the stub's interfaceHash field in each newCall instead. Before I do, I need to confirm that the field is declared in every stub and holds exactly the value the literal carried. If it doesn't, the server side will reject the call. I'll also rename ex3 to ex and $result2 to $result. Reusing $result is legal because the earlier $result is scoped inside the if block that returns early.

The skeletons get the same tidy-up. The cast on operations.clone() can go, because array clone already returns the array's own type. The ex2 catch variable becomes ex. A test should confirm that the stubs still send the same operation index and hash as before, and that a round trip through stub and skeleton still marshals the arguments and returns the boolean.